The SDK's blocking requests do not travel on the HTTP client the SDK sets up at init. They go out on the shared helper's own client, and the WeChat order fetch opens a bare connection. Because of this, the SDK's client key and cookies never reach the server. Every SDK request, the WeChat pay order included, should go out on the client the SDK configures.

Right now the shared SendRequest holds one static client, and every path ends in send, which uses it. The SDK's subclass just calls the base sendGet and turns null into "", so its traffic goes out on that client and not on OkGo's. OkGo's client is the one JohnsonSDK.initHttps builds, with the client key and cookies. The WeChat Util.httpGet goes further off: it uses HttpURLConnection with its own timeouts. The cause is that the base class offers no way to pass a client in.

I'll let the client be a parameter without breaking the TV app's callers. I add protected sendGet and sendPost overloads that take an OkHttpClient, and I make send take one too. The public methods keep passing the static client, so their behaviour stays the same. The SDK subclass then passes OkGo.getInstance().getOkHttpClient(), and it gains its own sendPost, because a post from it would otherwise still go through the base client. I could make the static client settable, but that would change the TV app's global state, so I pass the client per call. Util.httpGet moves to OkGo's client and returns body bytes on a successful response, or null otherwise. Its hand-set timeouts go away, so it now uses whatever timeouts that client has. The SDK's sendGet still maps null to "". A test should log in and then check that OkGo's client's connection pool holds a connection, which shows the request went out on that client.